The hit-testing and script-loading helpers that the React Native agent relies on are getting clearer names: the touch lookup says it searches a root's children, the script loaders name their source (asset or file), and the flag names what it actually controls, script injection. The agent has to follow so the project still builds, and touch tracking, bundle loading and the JS-debugger toast must behave exactly as before.

Today RnVdsAgent forwards to TouchHitTester.findTargetView when it resolves the native view under a touch, inside rootViewGroup. It passes RnScriptHooks.loadScriptFromAssets and loadScriptFromFile through unchanged. It calls RnScriptHooks.setServerBundleLoaded(true) when a bundle arrives from the server and setServerBundleLoaded(false) on a reload under the JS debugger. The helper classes are taking new names: hitTestChildren, loadAssetScript, loadFileScript and setInjectEnabled. So the agent is a thin shim that just has to point at the new names. The old flag name was misleading. The comment on onJSBundleLoadedFromServer says it sets a flag that the debugger reload clears, and what that flag really gates is whether scripts get injected. Naming it setInjectEnabled makes both call sites read correctly.

I'm keeping every argument and the order of calls as they are, and the Chinese toast text stays as it is. This is a rename only, not a change in behaviour. TouchHitTester is also gaining a findClickableView helper that walks up the parents to the nearest clickable view. The "prefers the nearest clickable view" step that follows the hit test probably should use it, but that still needs a look. Other callers of the old names elsewhere in the project need updating too. A test should check that a server-bundle load enables injection and a debugger reload disables it, and that a touch still resolves to the same target view.